The view-holder binding classes call a lookup helper named ViewBinder, and that helper comes in from several differently named packages (viewbinding, app.binding, binding). Every binding class should instead use the view-lookup helpers that the ButterKnife library already provides, so that all bindings share one dependency and behave the same way.

Right now the binding class for EarningAdapter's VideoEarningViewHolder imports ViewBinder from the viewbinding package. It fills image, title, byLine and earning through ViewBinder.findRequiredViewAsType, passing the id, a description string and the expected class. The class already implements butterknife.Unbinder, and ButterKnife's butterknife.internal.Utils has methods with the same names and argument order: findRequiredViewAsType, findRequiredView and castView. So I can swap the import and the call target and leave everything else as it is. The ids, field descriptions and types stay the same. Error messages for a missing or wrong-typed view should then come from ButterKnife's Utils. I'd rather not merge the scattered ViewBinder copies into one, because that just keeps a second helper alive next to the library.

The same swap is needed in the other binding classes too, such as the language, localization, global search, popular groups and performance report holders. Some of those also import ClickListener from the same packages. I'm leaving ClickListener alone here. After that I still need to check whether anything else uses the old ViewBinder classes before deciding whether to delete them. A test should bind each holder against its layout and check that every field is non-null and of the right type.